On the sticker detail screen, an internal server error leaves the sticker list's loading shimmer running and visible, or touches the wrong view. The error path should stop and hide that shimmer, matching the load-failure path, so the placeholder never sits over the error state.

Right now the internal-server-error coroutine calls stopShimmer() and then setVisibility(8) on local.shimmerLayout. The binding the activity holds now stores the sticker list's shimmer under shimmerViewContainerStickers. LoadStickerFailureTask is being moved to that name as well. On this binding, shimmerLayout is probably not the sticker shimmer, and it may be null, so the error path would miss the real placeholder. I will point both calls at shimmerViewContainerStickers. I could instead alias shimmerLayout to the same view inside the binding, the way the people-list binding does. But the failure task already reads the explicit name, and using it here keeps the two paths consistent.

The null-binding guard stays the same: if binding is null, it throws an uninitialized-property exception and leaves any earlier view changes applied. I still need to check that the declared type of local matches the activity's binding field. A test should check that an internal server error stops the sticker shimmer and sets it to GONE.